The instant measurement request (31 51 with a type and an operation) goes to the ring with an empty expected-reply code. The SDK therefore has no real packet to wait for. It should wait for the ring's measurement reply, so that callers get the actual response data.

InstantMeasurementBlock.invoke calls BtHelper.requestHex with the command bytes 0x31, 0x51, type and operation. For the reply it passes an empty byte array, and then treats whatever comes back as the raw result. An empty reply code gives the request nothing to match. Probably it times out or gets the wrong packet, and `data` ends up meaningless. The ring answers the instant measurement command with 71 51. That pairing is unlike the other app-to-ring families, where the reply takes the next code.

I'm putting the reply code in one place, the shared BeCmd object, as MEASURE_REPLY. I'm not writing the bytes inline here, because ECGManager's start and stop calls need the same code. A single definition keeps the callers in line with each other. The request bytes stay as they are, and the rest of invoke is untouched. A test should check that requestHex receives 71 51 as the expected reply for both operations 0 and 1, and that a reply from the ring reaches `raw`.